The menu screen class is hard to read. Its identifiers say nothing about what they hold. The state-message method is called setStateTitle even though it sets a message and not a title. The canvas check for the optional main-menu item is called hasFeature, and it hides that it reads the "Reset-Item" application property. Locals and parameters are named flag, ai, i and j, some locals are declared but never used, and one coordinate is written as arithmetic. I want these names to describe what they mean, with the menu's behaviour left exactly as it is, so the next person can follow it without guessing.

The menu class builds its items per state in a switch, and only the confirmation states set a message again. That message is set through setStateTitle, yet the method has nothing to do with a title. It calls setMessage with a string for states 5, 6 and 8 to 13 and leaves messageLines alone otherwise. The comment above the switch and the handleEvent path for state 4 both refer to it, so the wrong name sits right beside code that calls it a message. I will rename it setStateMessage. Its parameters i and j become forState and selectedId, because the doc comment already has to explain that the second one is not always read.

In state 0, a local called flag holds MainCanvas.hasFeature(), and that decides whether item 4 is added. On the canvas side, the method returns whether the "Reset-Item" app property equals "true". Because that property name is the only place the meaning shows, I am renaming the method to hasResetItem and the local to showReset. The method is public static, so every call site in the project has to move with it. This class is the one I know of, but I still need to search for others before I rename. The comment about item 4 needs the new name too.

The rest is smaller local work with the same aim. In state 1, the shared option array ai holds {54, 53}, string ids for the three toggles, and the value is set to 1 or 0 from the current setting. Assuming 54 is off and 53 is on, offOn says how index and value relate. handleKey(i) becomes handleKey(key), and its j, which is the selected id, becomes id. That makes the comparisons against 1, 3 and 6 read as ids. drawItem and drawSelectedItem take an item id that indexes items and is compared with highlightIndices, so id fits there too, and the doc comment no longer has to explain what i stands for. In handleEvent, flag holds the result of super.handleEvent, so handled is the plain name for it.

Some locals are dead weight. drawItem and drawSelectedItem each declare j and k set to 0 and never read them, so they go. In state 3, i is declared above the array setup and then looped with an empty initialiser. I will move the declaration into the for loop itself. The bounds stay the same, 0 up to but not including 5, so ids 0 to 4 are still added in order. In drawItem I will write the x coordinate 31 * 2 as 62, which is the same value.

One possible catch is name collisions. drawItem already uses i1 as its loop variable, so renaming the parameter to id does not shadow anything. In handleEvent the parameter is already called key, and handleKey is a separate method, so giving its parameter the same name is fine. The local showReset lives in the case 0 block and handled lives in handleEvent's branch, so neither clashes with the other locals in the same switch. If anything outside this class calls setStateTitle, it will fail to compile until it is updated. The compiler will catch that, not a user.

No behaviour should change, so a test only needs to confirm that. With the Reset-Item property set to "true", item 4 appears in the main menu, and with it unset, item 4 is missing while items 5 and on keep their ids. In state 4, the message still refreshes after the four navigation keys, 256, 2, 4 and 16384. The toggles still load and save the music, sound-effect and vibrate settings. Item labels still draw at x 62 unselected and at x 92 when selected.